When the Facebook permission dialog for friends' check-ins fails with a dialog error or a Facebook error, the failure is only logged. The caller's listener never hears about it and waits indefinitely. Such errors should be reported to the listener so the app can react. A cancelled dialog should still only be logged.

In FBFriendsCheckinsHandler, if permission 1 is not yet granted, a dialog runs and its PermissionListener handles the outcome. On success it records the grant and calls fetchFriendsCheckinStream. onCancel, onError and onFacebookError only log, and the comment near the permission check says the listener is never called in those cases. Whoever asked for friends' check-ins gets no callback when the dialog fails, so the UI probably stays in a loading state.

I'll make onError and onFacebookError notify the listener through getFBListener().onFacebookStatus, using status code 4 as the error code, e.getMessage() as the text, and fbFriendCheckinWrapper as the payload. I still need to check that 4 is the code other handlers use for errors. Each call is guarded by a null check on getFBListener(), because a handler may have no listener attached. Cancel stays log-only, and I'll update the comment to say so. A test should check that both error callbacks reach the listener with code 4 and the error message, that nothing happens when the listener is null, and that cancel sends no callback.